A few device helpers in the toolkit misbehave on real phones. Asking the player to rate the game crashes it when the phone has no app that opens market links. Device identification treats the fixed MAC address that Android 6 and later hand to every app as a real one, so every modern phone gets the same identifier. Copying a file also leaves the output stream open, and the input stream is not closed if the copy fails. What is wanted: rating quietly does nothing when no store app exists, the shared placeholder MAC is ignored so identification falls through to the IMEI or SIM serial, and the copy always closes both files.

Right now `doRate` builds a VIEW intent for the `market://details?id=` URL and calls `startActivity` on `m_targetView` without any guard. Its own comment admits that `ActivityNotFoundException` is not caught. On a phone without a store app that exception kills the game. A pre-check for a resolving activity would also work, but catching the exception around `startActivity` is the smallest fix. It also covers the case where the intent resolves and the launch still fails. I catch only `ActivityNotFoundException`, print its stack trace, and update the comment to match. `doListDeveloperApps` probably has the same exposure, and that still needs a look.

`GetDeviceIdentify` takes the Wi-Fi MAC whenever it is non-null and non-empty. From Android 6 on, `getMacAddress` returns "02:00:00:00:00:00" to every app. The function then produces "wifi020000000000" for everyone, which defeats the point of a unique id. I add an explicit comparison against that string to the existing condition. The code then goes on to the IMEI and SIM-serial branches, keeping their prefixes. I don't try to read the MAC through other interfaces. That would be a bigger behaviour change. The Javadoc gets a sentence about the skipped value.

In the copy routine, the input stream is closed only on the success path, and the output stream is never closed. That leaks file descriptors and may leave written data unflushed. I move both streams into a try-with-resources block so they close on every path, exceptions included. `result = true` and the media-scan logic stay after the block. The single `available()`-sized read stays as it is; rewriting it into a loop is a separate concern. Try-with-resources needs Java 7 language level, which is probably already set, but the build config deserves a glance.

Tests should check three things. First, `doRate` returns normally when the shadow application checks activities and nothing handles the market intent. Second, with the MAC set to the placeholder, READ_PHONE_STATE granted and a device id set on TelephonyManager, the result is "imei" followed by that id. Third, a real MAC still gives "wifi" followed by the address with colons stripped.